The new-map listener carries leftovers: a local that captures the pending-document list and is never read, plus two imports that only that local or nothing at all uses. The cleanup should remove this clutter without changing how new map folders and files are created.

In `NewMapListener`, the branch that builds a map under a document-tree root parses `rootPath`, gets a `ContentResolver`, and then assigns `DocumentUtils.pendingUris` to a raw `LinkedList` local, `pendingDocuments`. Nothing after that reads it. Folder creation calls `DocumentsContract.createDocument` with the root URI, and file creation calls it again with the resulting `folderUri`. The local is dead, so the `DocumentUtils` and `java.util.LinkedList` imports have no other reason to be in the file. I'll remove all three. Before relying on that, I'll check that nothing else in the file uses those imports. If the static field access has side effects, such as class initialisation, the cleanup could change behaviour, so `DocumentUtils` probably needs a brief look.

`TextFieldValidationListener` has the same problem. It stores `MapUtil.specialChars` in an unused `specialChars` local, and I'll remove that in the same cleanup. Nothing observable should change. The check is that the project builds, and that creating a new map still produces a folder with the file inside it.